On the category screen (CategoryActivity), when the subject list for a grade cannot be fetched, the "请检查网络" toast should appear and the loading spinner should go away. The spinner should not keep running over an empty screen. Separately, a grade that has exactly one subject should still show that subject as a single page, titled with its name, in the category ViewPager. Both are easy to hit: a dropped connection or a thinly populated grade currently leaves the user stuck or looking at nothing. The same spinner complaint applies to other screens (course release, fans list, payment).

The existing category tests run against the live TestServer and only cover the happy path, such as counting 22 grid items for maths. Nothing tests what CategoryActivity does when its request fails. Probably the failure callback shows the "请检查网络" toast but never dismisses the progress dialog. I still need to check the presenter callback in the app. The single-subject case is a separate complaint. Probably the code that builds the pager from getCategoryList only handles lists with more than one entry, or indexes them in a way that skips a lone subject. That needs a look and a fix in the activity too.

To make the request fail, I take the server down with Steps.offline(). That alone is not enough. The app's client uses OkHttp's default ConnectionPool, so a kept-alive connection from an earlier request could still answer, and the test would pass or fail depending on timing. I therefore settle first so that requests already in flight are answered, then go offline, then call ConnectionPool.getDefault().evictAll(). The other job tests (release course, fans list, payment) need the same "offline now" step, so each gets the same small private helper rather than a change to Steps that every test would inherit. After settling I restart TestServer so later tests are unaffected.

For the single-subject page I could seed the server with a grade that has one subject. That means changing shared seed data that other tests count on. Instead, I feed the activity's own callback directly. I build a CategoryBean with id "8" and course_name "美术" and pass it as a singleton list to art.getCategoryList, with an empty ArrayList for the second argument. Reusing the activity that has just failed also shows that a later successful result still builds the pager after an error.

The test should pin down four things. The latest toast is "请检查网络". ShadowDialog.getLatestDialog() is no longer showing. The category_viewpager adapter reports exactly one page. That page's title is "美术". The intent extras (CATEGORY_ID "4", COURSE_ID "8", name "艺术", SELETED_ID "0") should mirror how a chip opens the screen, so the selected-index logic runs as it does for a real user.